The SDK's database helper class, which stores the re-engagement lists assigned by the server, has an unclear name, `Bo`. Readers of the request-building code can't tell what it does. It should carry a descriptive name, and every caller should keep compiling and behaving the same.

Right now BaseServiceRequest fills the "reid" bundle entry by calling `Bo.getInstance(context.getApplicationContext()).getReEngagementListID()`. `Bo` is a SQLiteOpenHelper singleton over "calldorado.db", and its own doc comment says it holds the server-assigned re-engagement lists. The name says nothing about that. I'm renaming the class to ReEngagementDao and moving it within the dao package. Its constructor, its synchronized getInstance that rebuilds when the application context differs, and the database name and version all stay as they are. That makes this a pure rename, not a redesign. I'm not splitting the DAO from the open helper, because that would touch more than the naming problem.

In this file only the import and the single "reid" call site need updating, and the call keeps passing the application context. Any other references to `Bo` elsewhere in the project still need a look, and so does any keep rule or reflection that names the class. A test should check that the "reid" value in the built bundle still equals what the helper returns for the stored list ID.